The publish screen, with its three tabs for help, connection and clue, breaks when Android recreates it. This happens on rotation, after a configuration change, or when the process is restored in the background. The app can crash because the connection and clue fragments cannot be re-instantiated. Even when it does not crash, stale or duplicate tab fragments can pile up in the container. Also, a publish result that arrives after the user has left the screen can act on a detached fragment. The screen should survive recreation cleanly and ignore late results.

In onCreate the activity always adds a fresh helpFragment to publish_fragment_fl, whether or not savedInstanceState is set. The tab switching code builds ConnectionFragment and ClueFragment through constructors that take getSharedPreferences(). The framework re-instantiates fragments through a no-argument constructor. Those two classes don't have one, so restoring them fails. Even for HelpFragment, recreation leaves the restored instance sitting in the container while a second one is added on top of it. The activity's fields are also null after recreation, so a later tab click would add yet another copy rather than show the existing one.

The fix is to give every fragment a tag ("help", "connection", "clue") wherever it is added. On a fresh start I add helpFragment as before. When savedInstanceState is non-null I skip the add and fetch all three fragments back with findFragmentByTag. Any that were never added come back null, and the existing null checks in the click handler create them lazily.

The fragments get empty constructors. Each one pulls sharedPreferences in onCreateView by casting getActivity() to CaldaDexActivity. I prefer that to passing the preferences through arguments, because they aren't something a Bundle holds. Their Handlers also return early when getActivity() is null, so a network reply after leaving the page is dropped. HelpFragment's constructor and handler probably deserve the same look.

A test should rotate the device on each tab and check that the screen doesn't crash. It should also check that only one instance per tag exists, and that tab switching still shows and hides the restored fragments. Finally, it should leave the screen mid-publish and confirm that no crash or toast follows.